On the previews screen, if downloading a wallpaper fails (for example, the server is unreachable), a connection error message appears. Tapping apply again does nothing, so the user cannot retry without leaving the screen. A repeated tap should start the download again and then let the wallpaper be applied.

The download runs through `OneTaskExecutor.doTask`. It drops any request whose id and start delay match the previous one, and it does this even when that earlier job has already finished or been cancelled. After a failed download, the retry carries the same id and delay, so it is silently ignored and the button looks dead. The fix is to skip duplicates only while `job?.isActive == true`. Dropping the duplicate check entirely would be wrong, because it is still needed to stop a double tap from starting two parallel downloads. A finished or cancelled job should no longer block a new run with the same key. I should probably also check other callers of `doTask` that might have relied on the old skip-forever behaviour.

The test opens the page at `scrollToId = 2` and stops `serverRule` before tapping apply. It then waits for the `error_connection` text to appear. Next it restarts the server and taps again, then waits for `iv_progress` to show and then hide, which proves a real retry happened. A final tap should start the apply activity for a result.